In the reader for the share-contact-info action data, the switch over incoming field ids matches on bare numbers 1, 2 and 3. Nothing ties these numbers to the fields they stand for. The parse logic should refer to the fields by name, so the ids cannot quietly drift out of step with the struct's field definitions.

Right now the read loop switches on `field.id` using literal labels 1, 2 and 3. Each branch checks the wire type: `TType.I64` for `about_user_id`, and `TType.STRING` for `info_type` and `value`. A mismatched type goes to `TProtocolUtil.skip`. The only thing that links a number to a field is the assignment in its branch; comments such as "anything else for id 2 is skipped" name only the id and wire type. If someone renumbers a field or adds one, the switch can silently decode the wrong member. I want named ids `ABOUT_USER_ID`, `INFO_TYPE` and `VALUE` as the case labels. Keeping the literals and leaning on the comments is the option the code already uses, and it is exactly what lets things drift.

Java only accepts these names as switch labels if they are compile-time constants whose type works with `field.id`. I still need to check whether they are already declared in the class or need declaring as static final fields with values 1, 2 and 3. They should probably also be used wherever the matching field descriptors are built, so that both sides share one source. The branch bodies and the type checks stay as they are. A test should round-trip each of the three fields. It should also confirm that a wrong wire type for a known id is skipped, and that an unknown id does not disturb the fields that are set.